The air-conditioner widget no longer matches the shared widget base and utility APIs that the other widget adapters now use. It still reads the widget id through a separate name and calls older helpers for rendering the view to a bitmap and for getting the manager singleton, so it is out of step with the current base class, WidgetUtils and AirConditionerWidgetManager. Bring this widget in line with those APIs so that rendering, click broadcasts, state toggling and id matching keep working as before.

In its current form, AirConditionerWidget renders the custom remote layout into a bitmap through WidgetUtils.createBitmap. It sets the request code of the click PendingIntent from appWidgetId plus 1000, puts the id into the ACTION_UPDATE_STATE broadcast extra, and pushes the views with updateAppWidget(appWidgetId, ...). In onIntent it ignores any broadcast whose id extra differs from appWidgetId. It also reaches the manager through AirConditionerWidgetManager.getInstanceLazy(). The other adapters are moving to a property named widgetId and to renamed utilities and singleton access, so this file has to follow.

I will use widgetId in every place: the request code, the intent extra, the updateAppWidget call and the guard in onIntent. It matters most that these stay one value. If the extra written into the intent and the id checked in onIntent come from different sources, clicks are dropped without any sign. The request code keeps its offset of 1000, so PendingIntents stay distinct for each widget. The bitmap is now produced by WidgetUtils.captureViewForWidget, called with the same rootCustomView and widgetInfo. Both loadState sites switch to AirConditionerWidgetManager.instance. The toggle logic, where copy(state = !isOff) is applied before the check on wsg.effect, stays unchanged.

I still need to check that the base class exposes widgetId with the same value that appWidgetId had, and that captureViewForWidget sizes the bitmap the way createBitmap did. A test should click a widget and confirm that the broadcast carries its own id, that onIntent accepts it and flips the state, and that a broadcast carrying another widget's id is ignored.